Scene entities can be positioned and culled from Java, but they cannot be hidden or shown, tagged with an id for later lookup, or given a surface material. The new scatter and impulse entity types need these base controls so charts can toggle series visibility, identify series and shade them.

The base entity handle, SCRTSceneEntity, currently exposes little beyond updateVisibility, which takes a camera and a feature mask. That is per-frame culling, not an explicit on/off switch, so Java has no way to hide a series. Entity ids and materials also cannot be set. The new subclasses, SCRTPoint3DSceneEntity and SCRTImpulseSceneEntity, upcast their pointers into this base. The new TSRMaterial handle exists to be attached to an entity. So the natural home for these operations is the base class, not each subclass.

I am adding setVisible, setEntityId, getEntityId and setMaterial as thin JNI forwards in the existing style. setMaterial passes both TSRMaterial.getCPtr(material) and the Java object, so a null material becomes pointer 0. Whether the native side accepts that still needs a look. The matching JNI declarations and native exports must exist too. A test should check that an id round-trips through setEntityId and getEntityId, and that toggling visibility reaches the native entity.